The result-wrapping call machinery is written against our own `app.shared` call, callback and response abstractions, not Retrofit's real `Call`, `Callback` and `Response`. Because of that it cannot be registered on a real Retrofit instance. Services declared with Retrofit annotations, such as the new address-book endpoints, cannot get `Result`-wrapped calls or the future-based bridging.

I want the delegate, the wrapping call, the adapter and its factory to work directly with Retrofit's types. Observable behavior must stay the same: failures still arrive as failure results, not through `onFailure`.

`CallbackDelegate` switches on `kind`. For kind 0, a successful response is re-emitted to the outer callback as a success wrapping `ResultBox.box(body)`. A non-successful response becomes a success response carrying `SharedHelpers.createFailure(new HttpException(...))`. In `onFailure`, the throwable is boxed the same way and still delivered via `onResponse`, so kind 0 never forwards to `onFailure`. Kind 1 completes a `CompletableFuture` with the body, or completes it exceptionally with an `HttpException`. All of this is typed against `ApiCall`, `ListRepository` and the shared `Callback`, which Retrofit never calls.

I'm retyping the delegate against `retrofit2.Call`, `Callback` and `Response` instead of writing a bridge that converts between the two type families. A bridge would leave two parallel abstractions and a conversion per call. The mapping is mechanical: `ListRepository.success` becomes `Response.success`, and the `body` field becomes the `body()` method. One point needs a look. `HttpException` is unqualified here and is now built from a Retrofit `Response`, so I need to confirm it resolves to a class accepting that type, probably `retrofit2.HttpException`, as the wrapping call uses explicitly.

The same switch has to happen elsewhere:
- **`ResultCall`** must implement Retrofit's `Call`. That means adding `isCanceled`, `timeout` and a synchronous `execute`. `execute` should mirror kind 0: a successful body is boxed, a non-2xx status becomes a boxed `HttpException` failure, and a thrown error becomes a boxed failure. `request()` now returns an OkHttp `Request`.
- **The factory** extends `CallAdapter.Factory` with `get`, and checks against `Call.class`.
- **The adapter's `adapt`** takes a `Call`.

Edge cases:
- A successful response with a null body is still boxed as-is.
- Kind 2 should keep passing the whole response through untouched.

Tests should pin down these cases:
- Kind 0 on a 2xx delivers a success result holding the body.
- Kind 0 on a non-2xx delivers a success response whose result is a failure wrapping an `HttpException`.
- Kind 0 `onFailure` yields a failure result and never invokes the outer `onFailure`.
- Kind 1 completes, or completes exceptionally, accordingly.
- `ResultCall.execute` matches the enqueue path for all three outcomes.